When an image download in GlobalResources.downloadImage is interrupted partway, for example because the connection drops mid-body, the bytes received so far stay on disk under the target name. Later lookups treat that truncated file as a complete cached image, so a broken picture keeps being served and is never fetched again. A cut-short download should leave nothing behind and should fail loudly, so the caller knows it did not succeed. A test should cover this alongside the existing success and not-an-image cases.

Today downloadImage opens the output file, loops over is.read writing each buffer to os, and only closes both streams after the loop ends normally. If a read throws an IOException partway through, the exception propagates with os still open and the partial file left in the folder. Anything that checks for the file's existence as a cache hit will then use a truncated image. Neither stream gets closed on that path either.

I want to wrap the read loop so that on an IOException I close the output stream, delete img_file, and rethrow. Rethrowing seems better than turning the failure into one of the "fail: ..." return strings. The caller already has to handle IOException from this method, and a dropped connection is a different kind of failure from a wrong content type. The close must happen before the delete so the file is no longer held open when it is removed. A finally block closes both streams on every path. That means os gets closed twice on the error path, which should be harmless for a file stream. The successful path behaves as before.

To test this without depending on a flaky remote server, I will open a ServerSocket on an ephemeral port and answer with a raw HTTP/1.1 response. It uses chunked encoding with an image/png content type and announces a 1024-byte chunk (hex 400), then sends only 100 bytes and closes the socket. The content type passes the image check, so the failure comes from the body read. The test asserts that downloadImage throws IOException and that no file named after the last path segment, p1, exists in the folder afterward.